Three problems on the dynamic (moment) detail screen. A moment whose content contains "span" but lacks a #topic# pair, a data=…style attribute or a full span element crashes the screen instead of showing. The reply list and the main comment list share one paging offset, so paging or refreshing one moves the other. And after a reply sheet has been opened, reopening the main comment sheet sends picked images to the reply sheet's image list. The screen should show such content without crashing, page each list on its own, and put picked images in the sheet the user is looking at.

When the moment detail loads, the content is checked only for the substring "span". Inside that branch, three match lists are read with get(0): the #…# topic pair (after "color:#" is rewritten so inline colours are not mistaken for topics), the data=…style attribute, and the span element. Any content that says "span" but lacks one of these fails on an empty list. The comment there even states the assumption that such content always has all three, which is not something the server promises.

I want the guard itself to require all three matches before the branch runs. That means running the same three regexes in the condition, with the same "color:#" rewrite applied to the topic check, so the guard agrees exactly with what the body reads. The guard calls getSubUtil unqualified while the body calls StringUtils.getSubUtil. They are probably the same helper, but I need to confirm that, or the guard could disagree with the body. The comment should say the branch runs only when all three are present. Content that fails the guard goes to whatever the non-span path does, probably plain display. I still need to check that this path handles leftover markup acceptably.

The paging bug is simpler. getReplyCommentData sends mSkipCount as skipCount, checks mSkipCount == 0 to fill the reply total label, and a successful reply resets mSkipCount to 0 before refetching. Since the main comment list uses the same field, posting a reply resets the main list's offset, and paging the main list makes the reply fetch skip items. A second field, mReplySkipCount, gives the reply list its own offset. It is used in the request, in the first-page check and in the post-success reset. The main list keeps mSkipCount untouched. I still need to look for reply load-more code that increments the offset, and for where a new reply sheet opens. Both should use the new field, and opening a different comment's replies probably needs to reset it to 0.

The image bug comes from onActivityResult appending picked media to mUploadImageAdapter, which always points at the adapter built last. When the main sheet already exists, it is just shown again. Any reply sheet built in between has replaced rv_cover_image and mUploadImageAdapter, so images picked from the main sheet land in the reply sheet's list. I could give each sheet its own request code, but that spreads the fix across the picker launch and the result handling. Rebinding is smaller: when the existing bottomSheetDialog is reshown, I look up rv_cover_image from that dialog and take its adapter as mUploadImageAdapter. The cast to CommentImageAdapter assumes that adapter was set when the sheet was first built, which I should confirm. The comment in onActivityResult then becomes "the sheet opened last" instead of "the adapter built last".

The edge cases I care about are these:
- Content with "span" and only a topic pair, or only a span element, must not crash.
- Content where the only # signs are inline colours must not count as having a topic.
- Posting a reply after paging the main list must leave the main list's offset alone.
- Reopening the main sheet after a reply sheet must rebind, even if the user never closed the reply sheet by picking images.

A test should feed content with "span" but a missing #…# pair, and one with only "color:#…" hashes, and check that neither crashes. It should page the main comment list, post a reply, and check that both skipCount values sent are as expected. It should open the main sheet, then a reply sheet, reopen the main sheet, pick images, and check they appear in the main sheet's list.